The shared statics on GameScreen have misleading names. The backdrop's scroll offset is called hoverIndex and the height it fills is called goldAmount. MainMenuScreen and the other screens read and write these as if they were hover or gold values. Readers misunderstand what the menus are animating. The fields should be named for what they actually hold.

In MainMenuScreen, show() stores Graphics2.getScreenHeight() into GameScreen.goldAmount and resets GameScreen.hoverIndex to 100. onResume() then sets hoverIndex to ArrayLengths.keyO() + 1 and wraps it back to 100 once it exceeds three screen widths plus 100. The GameScreen javadoc already describes these as the backdrop's scroll offset and the screen height the backdrop fills, so only the names are wrong. I'm renaming them backdropScroll and backdropHeight rather than just adding comments at each use site. There are many writers across screens, and a comment can't fix a misleading name at every reference. The arithmetic, the 100 reset and the wrap bound stay exactly as they are.

Because these are public statics, every reference has to move together, or the build breaks. That includes LanguageScreen, CharacterCreationScreen, FormScreen, BoardView, and the accessors in ArrayLengths and Streams. While I'm there I'm also renaming bankPageX/baseX to panelX/panelY and selectedIndex2 to selectedIndex, which touches Graphics2, GuardedAccess and Tracker. A compile across the whole project is the real check. Behaviour should not change, so any existing test of the scroll wrap should still pass unchanged.